The feedback window's controller takes its setup values under the names appKey, scene and key, but callers actually pass the app id, the version and the app secret. Readers have to work out that "scene" means the version. The names should say what the values are, and the feedback window should behave exactly as it does now.

Today the FeedbackController constructor takes appKey, scene and key after the dialog. It builds a new FeedbackConfig from the context, scene, key and appKey when sessionManager has no draft, and it passes scene to FeedbackSession. The caller supplies version, appId and appSecret, so the names hide which value goes where. The helper's doc comment even has to explain that the version goes in as the session's scene. I rename the parameters to appId, version and appSecret and keep their positions. Reordering them to match showFeedback would break every existing caller with no gain.

Because only the names change, the values must still reach the same slots. FeedbackConfig still gets the context, then version, appSecret, appId and null, and FeedbackSession still gets version. The helper's doc comment also needs its scene remark dropped. FeedbackConfig and FeedbackSession probably still call these values scene and key inside, so they may need a look. A test should check that a fresh draft holds the same id, secret and version in the same fields as before, and that a cached draft is still reused.